In ServiceManageFragment, some local variables have leftover numbered names, such as list2 for the converted add-module list and param2 for the custom-module request parameter. These names say nothing about what the variables hold and make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

This is a naming cleanup. Where the fragment loads service modules, it appends a separator entry with id NO and then the beans converted by BeanCoverUtils.addModuleList from data.getAddModuleList(). That converted list lives in a local called list2, which reads as if it were just a second copy of list. I'll name it addModuleList so it matches its source. In the save path, the loop sets each module's sort to its index. A final HttpParam for UrlConfig.MODULE_CUSTOM then carries moduleUserDtoList as a JSON POST, and that param is called param2. No other local in that method claims the plain name, so I'll rename it to param and update the single place where it is passed to HttpTask.

Both variables are local and each has exactly one use, so the risk is limited to shadowing or clashes. That still needs a quick check in the enclosing scope and in the anonymous SimpleCallback. There is nothing new for a test to pin down. A compile plus the existing load and save flows is enough to confirm that nothing changed.